The QR pay selection screen is full of bare numbers: pay types such as 3, 9, 10, 16, 18, 21, 25, 31 and 33, QR button types 0 to 3 and -1, activity request codes 6, 25 and 30, and a result check against -1. Nobody can tell what a branch handles without looking the numbers up, and a slip such as mixing the Hisense request code with its pay type is easy to miss. This screen should use the shared named pay-type, QR-type and request-code values already in the pay module's misc package, with no change in behaviour.

Today QRCodeSelectActivity chooses and compares everything with integer literals. In the click handler, the IPTV button sets type 2 and pay type 3, WeChat sets type 0 and pay type 9, Ali sets type 1 and pay type 3, and Domy sets type 3 and pay type 10. checkChannelRule uses 3 and 9 to pick the initial focus, asks PayConfig.shouldShowPayType about 3, 9 and 10, and hard-codes 16, 18, 25, 31, 33 and 21 for the channel-specific confirm-button flows. onActivityResult branches on request codes 6, 25 and 30, and the last two also require resultCode == -1. The order-check callback and the QRPayCallback success path repeat the group 16, 18, 33 and 21, and the statistics blocks test for 31, 25 and 10. The confirm button calls pay with -1 as its QR type.

None of this is wrong. The problem is that meaning lives only in comments and in people's memory. Hisense shows why that matters: the request code is 30 but the pay type is 31, and Dangbei uses 25 for both. A literal makes it easy to type one where the other belongs, and a reviewer cannot tell intent from accident.

The pay module already has the shared values in com.calvilio.pay.misc. PayType covers the pay types, Const covers the QR button types and the channel marker, and ActivityPayRequestCode covers the request codes. I'll import those three and replace each literal with its name, so this screen uses the same vocabulary as the code that builds and reads the orders. I'm not adding an enum or a local set of constants, because that would create a second source of truth next to the one the rest of the module probably already reads. For resultCode, the Activity constant RESULT_OK is the right name, since it is -1 on Android.

The main risk is a mismatch between a literal and the value behind its new name. Before I switch, I still need to confirm these values. PAY_TYPE_ALI_SCAN must be 3, PAY_TYPE_WEIXIN_SCAN 9, PAY_TYPE_DOMY 10, PAY_TYPE_SHAFA 16, PAY_TYPE_SKYWORTH 18, PAY_TYPE_CMCC_MIGU 21, PAY_TYPE_DANGBEI 25, PAY_TYPE_HISENSE 31 and PAY_TYPE_XIAOMI 33. On the QR side, QR_TYPE_WX must be 0, QR_TYPE_ALI 1, QR_TYPE_IPTV 2, QR_TYPE_DOMY 3 and QR_TYPE_CHANNEL -1. The request codes must be DOMY_CODE 6, DANGBEI_CODE 25 and HISENSE_CODE 30. Two cases need care. IPTV deliberately keeps the Ali scan pay type, so it must map to PAY_TYPE_ALI_SCAN and not to some IPTV pay type. Hisense must use HISENSE_CODE for the request code and PAY_TYPE_HISENSE for the pay type. The Dangbei branch should use the request-code constant even though its value happens to equal the pay type.

Nothing else has to change, because the existing values cover every literal here. The comments near the WeChat button and the initial focus still mention 3 and 9 by number. They remain accurate, though they could later be reworded to use the names. Control flow, ordering and the channel checks stay exactly as they are, including the Domy or hiveview override that must run after the Ali and WeChat visibility checks.

A test should show that the behaviour is identical. Useful checks are that the named constants hold the old numeric values, that each QR button still passes the same type and pay-type pair to pay, and that the confirm button still passes the channel QR type. It should also check that onActivityResult still routes request codes 6, 25 and 30 as before. Finally, it should confirm that the 16, 18, 33 and 21 group still triggers requestCheckOrder and exits directly, while 31, 25 and 10 still report the payment statistics.